Two methods on PricingService, fetchDevices and updateModelOption, require specific continuation subclasses as their last parameter. Every caller and implementation is bound to those concrete classes. Both should take a plain Continuation, like submitPurchaseIntent already does, so the interface can be called and implemented in the usual way.

Today PricingService mixes continuation styles. fetchDevices takes a PricingPlanContinuation. updateModelOption takes an UpdateModelOptionContinuation. submitPurchaseIntent takes a raw Continuation, and refreshEntitlements takes a typed Continuation of PricingNoticesResponse. Tying a parameter to one concrete continuation class means any caller has to build exactly that class, and any implementer has to override with that exact signature. That coupling is the problem. I'll widen both parameters to the raw Continuation, which matches submitPurchaseIntent. I won't add a result type parameter, because I don't know for sure what either method returns. getPurchaseStatus still takes a ContinuationImpl3, and I'm leaving it alone for now.

Widening only the interface isn't enough. Each implementation still has to be brought into line with the new signature, or it stops being an override. Any caller that depends on the concrete types probably needs a look too. A compile-level test should pin this down: a fake PricingService must implement both methods with plain Continuation parameters.